In the edit-hello-photo screen, the success callback for the greeting list request uses parameter names that do not match what the values are. The data is called `o`, the message string is called `code`, and the integer code is called `line`. This makes the handler easy to misread and misuse. The names should say what each value is, and behavior should stay the same.

In `getHelloList`, the override of `ApiCallback.onSuccess` takes its parameters as `o: Any?, code: String, line: Int, hashCode: Int`. Going by the types, the first is the response payload, the String is a message, and the two Ints are a status code and a type. So `code` holds a String while the real code sits in `line`, and `hashCode` clashes in reading with the method of the same name. That misnaming is how someone ends up comparing the wrong value. I'll rename them to `data`, `msg`, `code`, `type`, matching their types, and pass them through unchanged to `super.onSuccess`.

Kotlin overrides can rename parameters, so the base class needs no change. Named-argument callers could be affected, so it's probably worth checking that nothing calls this override with named arguments. Besides the `super.onSuccess` call, the body only reads the payload: the log line, the null check and the cast to `HelloContentListV3`. Those references become `data`, and the comment about the null case is updated to match. The logic stays as it is: `numPhoto` is taken from `mHelloContentList.size`, and `showErrorViewPhoto` still runs on every success. Since behavior is the same, no new test is needed. At most, an existing check should confirm the null and non-null payload paths act as before.